When I create a row in the row set I get back from a view link accessor, the new row does not take its master's values. For example, a new employee created through a department's EmpView accessor has no Deptno. It should behave like a row created in a view-linked detail view object: the link attributes filled from the master row. That way the row belongs under its master without the caller setting the key by hand.

When an accessor's rows are requested, the code builds an accessor view object per accessor name. It sets a where clause of "col = ?" terms and caches the object in mAccessorViewObjects. Each row set it creates then carries the master's values as its where-clause parameters. Row creation already sets some values, and then it walks the view definition's attributes. Nothing there looks at the accessor's link, so the master key never reaches the new row. The accessor view object does not even keep which link and which direction it came from. So I record that on it when it is built: the view link def, plus whether the accessor is reversed, meaning ends[1] is the link's source end.

In row creation, if an accessor link is present, I read rs.getWhereClauseParams(). These are the master values, in the same order as the where clause's link attributes. The row-side attributes come from the source end for a reverse accessor and from the destination end otherwise. I pair them by position and bound the loop by both array lengths. I skip any attribute the row lacks or cannot update. Using the row set's parameters means the per-row-set master values are used, not a value that lives on the shared cached view object. I place this before the view-def defaults loop. Whether defaults can then overwrite these values still needs a look. A test should create a row through the first department's EmpView accessor and check that Deptno is 10.